The enquiry screens are injected from scattered places. The activity for assigning a lead gets its own presenter type. The enquiries list, the add-enquiry screen and the assign-lead screen each have their own inject methods in different component classes, and the add-enquiry screen's presenter comes from a provider whose name is unrelated to enquiries. This makes the enquiry flow hard to follow and easy to break. The three enquiry screens should be injected in one place, with the add and assign screens sharing one enquiry presenter. Only the wiring changes; what the screens do stays the same.

In this component class, `AssignLeadActivity` and `EnquiriesActivity` each have an `inject` override. `AssignLeadActivity` also has an `injectAssignLeadActivity` helper. That helper sets the data manager, network helper and user session through `BaseActivityMembersInjector`, then injects a presenter from `assignLeadPresenterProvider`, which is typed as `assignlead.AssignLeadPresenter`. The `EnquiriesActivity` override calls an `injectEnquiriesActivity` defined elsewhere in the class. The add-enquiry screen is wired in yet another component, and its presenter is taken from a field named `leaderboardView`. A list screen injected through `injectEnquiries2` uses its own `enquiriesPresenterProvider`. So the enquiry flow is split across at least three classes and uses unrelated presenter types.

I am collecting the wiring in the component that already has `injectBaseActivity`. That component gets an `enquiryListPresenter` built from its factory and one `enquiryPresenterProvider` that creates an `EnquiryPresenterImpl`. It also gets three overrides: `injectEnquiriesActivity`, `injectAddEnquiryActivity` and `injectAssignLeadActivity`. Each one calls `injectBaseActivity` first and then sets the presenter. Add and assign share the enquiry presenter type because both create or route an enquiry. In this file, that means dropping the two enquiry imports, the `assignLeadPresenterProvider` field, both `inject` overrides and the `injectAssignLeadActivity` helper.

I considered keeping the per-class helpers and only renaming providers. That would leave the same three inject methods spread across classes. It would also leave the mismatched `leaderboardView` and `AssignLeadPresenter` types in place. A single owner is easier to reason about.

Other parts have to change with this. The Kotlin `InjectionComponent` loses the three old declarations and imports, and declares them again together under an enquiries group with fully qualified types. The other component classes drop `injectAddEnquiry`, `injectEnquiries2` and the `enquiriesPresenterProvider` field. `AssignLeadActivity` probably needs its `presenter` field typed as the shared enquiry presenter. I still need to check whether any code calls `inject(AssignLeadActivity)` or `inject(EnquiriesActivity)` directly rather than the named methods. I also need to check whether `assignlead.AssignLeadPresenter` is now unused.

A test should open each of the three screens and check that base members are set and that the presenter is non-null and of the expected type. It should also check that the add and assign screens each get their own new presenter instance, since the provider builds a fresh one on every `get()`.